The notched side edge draws too many notches: the count assumes each notch needs less vertical room than it actually uses, so the notches run past the bottom of the view. The notches should fit within the available height, evenly spaced, with a solid gap around each.

Today `numberOfNotches` divides the usable height (`totalHHeight` minus one diameter) by `notchSpacing`, which is `notchRadius * 2.5`. A notch is a full diameter (two radii), and `solidVerticalGap` is half a radius. With a gap on either side, each notch really occupies three radii. So the count is too high. For a radius of 4 and a height of 100, it gives 9 notches, and 9 × 12 is already past 100. The loop probably moves `currentY` forward by the diameter plus the gaps, so the last notches land below the edge. I still need to check exactly how `currentY` advances in the loop.

The fix I prefer is to make `notchSpacing` match the real footprint, `notchRadius * 3.0`, rather than shrinking the gaps. That keeps the shape the same and corrects only the count. I also need to update the worked example in the comment. A test should pin down that radius 4 and height 100 give 7 notches, and that the last notch ends within the height.